The sorts in the emoji adapter's insertItems and in the gallery's newest-first file list use raw, untyped comparators. This draws unchecked warnings and relies on casts inside compare. The comparators should be properly typed, with sort order and behaviour left as they are.

In insertItems, Collections.sort gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to EmojiItem and passes them to compareByTime, which orders by getTime. GalleryActivity does the same thing with File and compareFiles. Because the comparators are raw, the compiler cannot check element types, and the sort calls draw unchecked warnings. A list holding the wrong type would only fail at runtime with a ClassCastException.

I could suppress the warnings, but that keeps the casts and hides the problem. Parameterizing the anonymous classes as Comparator<EmojiItem> and Comparator<File> lets compare take the typed arguments directly, so the casts go away. compareByTime and compareFiles stay as they are, so ordering should not change. A test should sort items or files with different times and check that the order is the same as before. Null times are a separate concern that this does not touch.